The student and own-record lists in the real-record screens lose track of paging and can get out of step with their adapters. After loading a second page, a praise, a new term or activity choice, or a return from the edit screen should reload from page one, but that does not reliably happen. A pull-down or an empty answer (such as "null" or "{}") should clear the list at once, tell the list about it and show the no-data view. Reused rows should not keep the edit/delete buttons or feeling text of an earlier record. Tests should pin all of this down.

The record screens page their results. RealRecordStuActivity asks getRecords_student with a pageIndex, and MyRealRecordStuActivity asks getMyRecord the same way. A pull up appends the next page and a pull down reloads. The trouble shows up on the paths that reload without a pull: a praise on a row, a different term picked from ll_select2, a different activity from ll_select3, and onResume when coming back from editing. My guess is that these paths reuse whatever page counter the last pull-up left behind. They then fetch page two again, or append to the old rows, when they should start fresh at page one.

The second problem is the adapter contract. If the backing list is cleared or refilled and nobody calls notifyDataSetChanged, the ListView still believes the old count. The next layout pass then throws, because the adapter's content changed without a notification. That is why the tests call layout(lv) straight after a pull-down or an empty answer. Laying the list out again is the cheapest way to make that stale-count failure appear in Robolectric. The tests also need the "null" and "{}" answers, with no content array, to end up as an empty list with view_no_data visible, and not as untouched old rows.

Row reuse is a third, separate bug. When getView gets back a convertView that was bound to the student's own record, and the next record belongs to someone else, tv_edit and tv_del must be set to GONE explicitly. The row should not keep whatever visibility it had before. The same goes for tv_feeling in CommentTeaActivity: a null feelContent has to write an empty string, not leave the previous row's text in place. The reuse helper exists to pin this down. It hands row 0's view back in for row 1, which is exactly what a scrolling list does.

For the tests, I am building on helpers that sit beside the existing row and text utilities: q, page, asked, pull, reuse, settle and layout. RealRecordStuTest probably reaches them through static imports, which still needs a look. The pull helper calls mOnRefreshListener2 directly, which avoids simulating touch gestures. For the resume case I need an ActivityController from Robolectric.buildActivity so I can call pause().resume(). open() only gives me the finished activity, so it cannot drive the lifecycle. Page sizes of 20 make the jump from 20 to 40 rows after a pull-up easy to tell apart from a reload back to 20. Checking SchoolServer.last(...).params.get("pageIndex") equals "1" confirms that the reload really asked for the first page and did not merely trim the rows.

One edge case needs care. RealRecordStuActivity fires getRecords_student twice on start: once from onResume and once after the class and term load. So I wait until asked(...) reaches 2, then settle, before counting rows. Otherwise a late answer could land in the middle of the paging steps. The activity walk-through also covers switching to an activity, which gives 2 rows, then back to records, then paging again. It also covers a term change while an activity is selected, where getSchoolActivity_teacher is answered with one item and then with "null". That checks that the activity list clears and that the no-data view appears.

The sibling tests cover the clearing and notification rules for the teacher, school-activity and parent screens, and the parent test also covers paging and switching. The app-side fixes still need to be made to match. The page counter should reset on every non-pull reload, each clear or refill should be followed by a notification, a missing or empty content array should be treated as an empty page, and getView should set every conditional view on every call.